On Android versions below 10, when the prayer wakeup screen appears and the user leaves it, for example by pressing Home or turning off the display, without tapping snooze or dismiss, the reminder ends with no snooze. The wakeup notification never comes back. Leaving the screen before a choice should act as the screen's auto timer would, so a snooze-enabled wakeup still comes back as the wakeup notification.

Today PrayerWakeupScreen starts wakeupState at -1, and onPause calls sendEndOfReminder(wakeupState) only when the state is still -1. So the code that runs when the screen is left before a choice sends -1. That is neither the SNOOZE code (0) nor the DISMISS code (1), so the reminder is probably just closed and nothing is rescheduled. The fix I want follows the reminder itself. Once init has read the reminder, it sets wakeupState to what the auto timer would send. onPause then sends whatever state is set, as long as it is not -1, so -1 now only means "no reminder read yet". I depend on sendEndOfReminder sending only once. That way a real snooze or dismiss tap, followed by the pause as the screen closes, does not report twice. I still need to check that guard and check how init picks the state from allowSnooze. I prefer this to hard-coding snooze in onPause, because the timer's choice already covers reminders where snooze is not allowed.

The test in ReminderManagerTest should enable the wakeup reminder and a 5-minute snooze period, and put fajr 10 minutes away. It then builds the screen from a ReminderData with extra_allow_snooze set to true, calls setup and then pause, and runs pending work. It should assert that the reminderPrayerWakeup notification exists, which shows the snooze went through rather than the reminder being dropped.